The text animation list is defined as three separate hand-written arrays: in TextAnimationListActivity, the adapter and SmartNavBarServiceNew. They must stay in the same order because the saved "anim_text_position" indexes into them. Adding or reordering an effect means editing all three and risks silent mismatches. I want one authoritative order.

Today each of the three classes builds its own TextEffect array listing the same eleven effects, from BounceInDown through Wave. The stored "anim_text_position" is only meaningful because all three lists happen to agree. Nothing enforces that, and the class comments have to warn readers to keep them in step. The TextEffect enum already declares these effects. If its declaration order matches these arrays, which it probably does given that it starts with BounceInDown, then TextEffect.values() gives the same sequence with no copies to keep in sync. That also beats moving the array into some shared static field, because the enum is the natural owner of the order.

I still need to confirm the enum's full declaration order before relying on it. I'll update the comments so the enum records that its order defines the rows and the stored index. The adapter's labels must still be at least as long as animations.length. A test should assert that values() yields the current order, so the existing saved positions keep pointing at the same effects.